After regenerating a panel's items from a database table, the rendered forms still show the old field layout until the application is restarted or the cache expires. Regenerating panel items from a table should take effect on forms right away.

Both genbyTable and genPanelItemByTable rebuild a panel's items from table columns. They mark the currently active items (those with isUse "Y") as "N" and then create new items numbered from 1. Form definitions are probably read through a cache named "FormCache". Nothing in these methods invalidates that cache, so forms built from the old items keep being served. I don't know which cache key maps to which panel, so I'll evict all entries in FormCache instead of trying to target one key. Regeneration is rare, so clearing everything costs little.

I'm annotating both methods because genbyTable may call genPanelItemByTable internally. A Spring proxy doesn't intercept self-invocation, so the annotation on the inner method alone probably wouldn't fire in that path. I still need to check that caching is enabled and that FormCache is the name the form-reading side actually uses. A test should load a form, regenerate its panel, and check that the next load shows the new items.